When a guard plan time range has a start or end minute that the user never edited, the range label comes out malformed, for example "8:-10:" instead of "8:00-10:00". Unedited minutes should show as a whole hour, so the displayed range and the values parsed from it stay well-formed.

In the else branch, the range string is built directly from slotTexts.get(start) and slotTexts.get(end). A minute that was never changed is stored as an empty string, so the text ends up as "8:-10:". That text goes into textView.setText, and it is then split on "-" into parts. Any later code that splits on ":" or parses the minute probably gets an empty minute field or fails.

The fix is to treat "" as "00" at the point where the string is built, for both the start and end minute. I am not changing what slotTexts stores, because other code probably relies on "" meaning "untouched". The app-type settings screen builds its range from rangeValues in the same way, so it gets the same fallback. A test should cover three cases: both minutes unedited, which gives "8:00-10:00"; only one unedited; and both edited, where the values pass through unchanged. The fallback calls .equals("") directly on the map result, so a null value would still throw. I should check whether slotTexts always holds an entry for every hour it is asked about.